The title-binding code in the products list adapter is cluttered. It uses a throwaway local for the title view id and an explicit cast where the holder already returns the right type. It should read cleanly, and the highlight for the selected row must look exactly as it does now.

In convert, the adapter stores R.id.title in a local viewId and then uses that local for setText, setTextColor and getView. The getView result is also cast to TextView. The local adds nothing: there is only one view, and it is always R.id.title. The cast is probably redundant because getView on this holder is generic and infers the return type from the assignment. That is worth confirming against the library version before I drop the cast. I will reference R.id.title directly in all three places and assign getView straight to the TextView.

Behaviour must stay the same. isSelected still compares selectedPosition with helper.getLayoutPosition(), so the highlight keeps following list position rather than the item. I am deliberately leaving that as it is. The selected row still gets the productsNameSelect string, color_4174d9 and text size 15, and other rows get the plain name, color_7a8599 and size 13. Nothing else in the project needs to change. An existing check would be enough: a selected row and an unselected row should still show the same text, color and size as before.